The siege formation and siege command code carries an "Integrated" suffix on several private helper methods. It covers the entry point that applies a formation, the per-state march, combat and siege formation helpers, and the siege behaviour initializers for the commander and for each unit. The suffix tells a reader nothing and makes these methods look like a second variant of something else, which they are not. The names should say plainly what each method does. The rename must not change behaviour, so formations and siege orders keep working exactly as they do today.

In the formation manager, the update path calls applyFormationIntegrated inside a try block and falls back to setting currentState to MARCH on any exception. That method reads the commander's army, chooses the target position or the commander position as the formation centre, and switches on currentState to one of three helpers: applyMarchFormationIntegrated, applyCombatFormationIntegrated and applySiegeFormationIntegrated. The siege command processor has the same pattern. It sets the target position and the SIEGE state on the formation manager, then calls initializeSiegeBehaviorIntegrated, which loops over living units and calls initializeUnitSiegeBehaviorIntegrated on each. Only the methods in these spots carry the suffix, and there is no non-suffixed twin beside them to set them apart from. The suffix is just noise.

I am renaming only, and I will drop the suffix everywhere it appears: applyFormation, applyMarchFormation, applyCombatFormation, applySiegeFormation, initializeSiegeBehavior and initializeUnitSiegeBehavior. All of these are private, so the callers are the call sites within each class. I still want a project-wide search to confirm that nothing else calls them by name, for example through reflection, and that no other member already uses the new names. A clash would turn the rename into an overload or a compile error. One caller needs special care. initializeSiegeBehavior passes its own name as a string to validateCommanderAndArmy, probably for logging. That literal has to be updated as well, or the messages will point at a method that no longer exists. The bodies, the MARCH fallback, the per-unit liveness check and the speed logic in the Javadoc all stay as they are.

No new test is really needed beyond checking that the code builds. If tests already exercise the formation switch or the siege command path, they should pass unchanged. A useful check is that the name logged by validateCommanderAndArmy now reads initializeSiegeBehavior.